The shared collection rule logic compares AST node types against bare integers such as 55, 71, 81, 7, 32, 40 and 42. Sometimes a comment explains the number, and sometimes nothing does. A reader cannot tell which node kinds the rule actually handles, and a mistyped number would still compile and quietly break detection. The sibling helpers in the same package have the same problem. The checks should name the node kinds they test, so the code is readable and stays correct if the parser's numbering ever changes. Rule behaviour must not change.

In AbstractCollectionRule, node kinds are identified only by bare integers. The HEAD_NODES array is { 55, 71, 81 }, and it is returned as-is from getHeadNodeTypes. The chained-assignment check tests getNodeType() == 7. When the code decides whether an expression refers to Map or Collections, it tests for 32 (method invocation), 42 (simple name) and 40 (qualified name). Trailing comments explain three of those numbers. The head-node and assignment ones have none, so working out that 55, 71 and 81 mean type, enum and annotation-type declarations takes knowledge of the parser's private numbering. The casts that follow, to IXAssignment, IXMethodInvocation, IXSimpleName and IXQualifiedName, are only valid if each number is right. Nothing in the code ties a number to its cast.

The parser's IXASTNode interface exposes named constants for these kinds. I'll import IXASTNode and use TYPE_DECLARATION, ENUM_DECLARATION, ANNOTATION_TYPE_DECLARATION, ASSIGNMENT, METHOD_INVOCATION, SIMPLE_NAME and QUALIFIED_NAME. One alternative is a private constant per number inside this class. That would still keep a second copy of the numbering that could drift, so I prefer the parser's own definitions. Another option is to leave the numbers and add comments, but comments are exactly what is missing or unverifiable today. The existing explanatory comments on the branches can stay, since they now agree with the code. HEAD_NODES stays a private static final array that must not be mutated, as its doc comment says. I'm only changing its contents, and they should be the same values.

The same pattern appears across the package, so the sweep has to cover it all. AbstractCloseConnection has findNodes calls and invocation checks using 42, 40, 32 and 48. AbstractRollback uses 54 for try statements, 8 as its block head node, and 59 and 7 for declaration fragments and assignments. ConnectionUtil and OpenConnectionCache have name and invocation tests. Some of these need the IXASTNode import added. Other files probably need the same treatment, so I should grep the package for getNodeType() compared against literals and for int-array literals passed to findNodes.

This is meant to be a pure refactor. The main risk is mapping a number to the wrong constant. A test should assert that each constant used equals the literal it replaces, for example that SIMPLE_NAME is 42 and METHOD_INVOCATION is 32. Beyond that, the existing rule tests for the collection, close-connection and rollback rules should keep producing identical findings, especially for chained assignments and for Map references reached through a simple name, a qualified name and a method invocation.